Several classes type their property delegates as `r0.z.d_2`, a type whose name says nothing about what it is. That makes the delegates hard to read, search for and use. The delegate fields and the classes that provide delegates should use the standard Kotlin read/write delegate interface. The classes should keep working as they do now.

In this file, `pageClass` is a final field of type `d_2`, imported from `r0.z`. A comment in this file says it is held by an OptionalProperty, and `OptionalProperty.provideDelegate` builds an anonymous `r0.z.d_2<H, V>` with getValue/setValue. The same type appears across the codebase: in the headers classes, in ViewTypeSetting and ModeTypeSetting, in SessionHolder and NavigationSelectionHolder, and in CombiningProperty. The need is readability. `d_2` has the shape of `kotlin.properties.ReadWriteProperty`, so I will use that standard interface everywhere.

I could add a local alias or wrapper, but that would keep an unclear name alive. Every provider and every field has to change together. Otherwise the `provideDelegate` return type will not match what the fields store. The combining classes keep a separate `state` field of type `d_2<T>` with a different arity. I am not changing that one, and it still needs a look. A test should pin down that PageAction's `pageClass` still reads and writes through the delegate from OptionalProperty.